Several reservation tests each build the same Calendar timestamp by hand: a given hour, on the hour, some days from today. They repeat six or seven lines of field setting apiece. I want that computed in one place the member test support shares, so each test reads as the time it means.

At the moment SubscribeAddTest, SubscribeOlderBoardTest and SubscribeBoardTest each take Calendar.getInstance(). They shift the day (or leave it as today for the board test), set the hour, then zero the minute, second and millisecond before reading getTimeInMillis(). The copies differ only in the day offset and the hour. Every one of these tests already extends MemberTestSupport, so a protected static helper there taking daysFromToday and hour fits better than a separate utility class. Being static lets a subclass call it from any test method without going through an instance.

The helper has to behave exactly as the inline code did. It adds the offset with DAY_OF_MONTH, which Calendar rolls over month ends. A zero offset keeps today, matching the board test that never called add. The time still comes from the local default time zone. Once the helper exists, each test drops its Calendar import and becomes one call. The existing tests act as the check that the timestamps they send the back end are unchanged.